The Robolectric integration tests for playback reporting, album downloads and the play queue each repeat the same setup and polling code. Each one builds the main launcher activity from the app's launch intent on its own. Each one also carries a private helper that spins the main looper until some condition holds, and some hand-walk view parents to find something clickable. The copies have already drifted: their timeouts, sleeps and failure messages differ. These tests should launch the app, wait and tap views the same way, so that a fix to that behaviour lands once for every test.

Right now PlaybackReportUploadTest has a private poll(what, step, done). It runs step, idles the main Looper and sleeps 20 ms in a loop, and it fails through assertTrue with "waited for $what" after 30 seconds. The test launches the app by fetching getLaunchIntentForPackage and calling Robolectric.buildActivity(MainNavigationActivity::class.java, launch).setup().visible(). AlbumDownloadTest builds the launcher the same way and has its own idle with a 60-second check. PlayQueueStoreTest builds it a third time through RuntimeEnvironment. This copy-paste is where the drift comes from.

The shared rxtest package already holds helpers such as idle, find, views and tapRow, so that is where these belong. I'll move poll there unchanged, so this test's timing and failure message stay the same. I'll also add tap(view), which walks up from the view, itself included, to the nearest one with click listeners. In this test I'll replace the inline activity building with launcher() from music.my_music_ui. That helper probably builds and shows MainNavigationActivity from the launch intent, but I still need to check that it also calls setup().visible(). This test depends on the activity being visible before playback starts.

I'm choosing not to merge poll into the shared idle. The shared idle gives up silently after its own timeout, while poll fails with a named reason. The report test relies on that assertion to say what it was waiting for. Once this is done, the Looper, Robolectric, MainNavigationActivity and assertTrue imports in this file become unused and should go. The other tests need the same switch, including rewriting AlbumDownloadTest's "Nye albums" tile lookup, and I should check for any leftover private copies. The tests themselves should keep asserting what they did before: stored reports get uploaded, and the mini player shows "Frost". The only difference is that they now reach that point through the shared launcher and polling helpers.